When a user turns off the app lock, the confirmation step has a title and a confirm action but no body text. Nothing explains what turning the lock off means for the user. We want a short explanatory message in that dialog, available in both the default strings and the English strings, and usable from shared code like any other string resource. This matters because disabling a protection feature should be a deliberate, informed choice. The existing strings, including the feedback, equalizer, game and group ones, must keep resolving to the same text they show today.

The app lock strings currently end with `app_lock_turn_off_confirm` in `CommonMainString0`. There is no resource for body text in the turn-off dialog. The new key sorts right after `app_lock_turn_off_confirm`, so it belongs at the end of that first accessor object. It needs an extension property on `Res.string`, a lazy `StringResource` with one `ResourceItem` for the `en` qualifier and one for the default values, and a `map.put` in `_collectCommonMainString0Resources`.

The accessors are split across numbered `CommonMainStringN` objects in alphabetical key order, and each object probably holds a fixed number of keys. Inserting a key early in the alphabet therefore moves boundaries in every later object, not only in the first one. In the object this file defines, `CommonMainString14`, that means the fourteen keys from `feedback_another` through `feedback_sent` move down into `CommonMainString13`, which in turn gives up `equalizer_bands` through `equalizer_preset_hip_hop`. The fifteen keys from `game_history_enabled_desc` through `group_cat_general` move up from `CommonMainString15`. The counts grow by one per object, which suggests at least one more key is being added somewhere between the first object and this one. I'll confirm that against the strings files rather than assume it. After the move, `CommonMainString14` begins at `feedback_sent_text` and ends at `group_cat_general`.

I won't patch only the first object and leave the rest alone. The byte offsets and lengths in each `ResourceItem` point into the `.cvr` files for `values` and `values-en`. Any insertion shifts every later offset in those files. For example, `game_history_enabled_desc` now reads at 43352 with length 77 in the English file and at 63396 with length 121 in the default file. A hand edit that keeps the old offsets would silently return the wrong text or cut strings short. The accessors have to be brought back in step with the string files as a whole, so every object is updated together and the objects stay consistent with one another.

The main edge case is keeping ownership exact. Each moved key must appear in exactly one object, as one extension property, one lazy field and one `map.put`. Otherwise a key is either missing from the lookup map or points at two objects. A key like `game_history_enabled` stays in `CommonMainString14` while its `_desc` sibling joins it, and `feedback_add_screenshot` stays in `CommonMainString13`. Both boundaries need a check. Call sites use `Res.string.<key>` and do not name the object, so moving keys between objects should not affect them. I still need to look at whether anything resolves strings through the collected map by name.

Besides the accessor objects, the new string itself must exist in both the default and the English strings XML. The app lock screen also needs to show it as the dialog body next to the existing confirm text. I probably need to find that composable and wire it up there.

A test should resolve the new key in the default locale and in English and check that it returns non-empty text different from the confirm label. It should also resolve a sample of the moved keys, such as `feedback_another`, `feedback_sent`, `game_history_enabled_desc` and `group_cat_general`, and compare them with their XML values, so that a wrong offset or length shows up at once. A final check should confirm that the combined collect map holds each key exactly once.